When code calls createStatement, prepareStatement or prepareCall through the connection proxy, failures do not always reach the caller as they were raised. Any unchecked exception raised while building the statement proxy comes back wrapped in a plain RuntimeException, which hides its real type. Callers should see the driver's SQLException, or any other failure, exactly as it was thrown, the same as for other proxied connection methods.

Right now createStatementProxy and createPreparedStatementProxy catch every Exception and rethrow it inside a new RuntimeException. invoke then has a special branch: if the exception's class is exactly RuntimeException and its cause is an InvocationTargetException, it unwraps that. This round trip works only for the driver case. A RuntimeException from StatementProxy.make or PreparedStatementProxy.make, or a ClassCastException from the cast, gets wrapped and is never unwrapped. The original type is lost. An IllegalAccessException also ends up wrapped.

The fix is to stop wrapping at all. I'll declare IllegalAccessException and InvocationTargetException on both helpers so the InvocationTargetException from m.invoke reaches the existing catch in invoke, which already throws its cause through ThrowableUtil.getCause. Unchecked exceptions then pass through untouched, and the special RuntimeException branch in invoke has no purpose, so I'll delete it. IllegalAccessException probably just propagates from invoke, since the MethodHandler contract lets it throw Throwable, but I should confirm the call sites compile. I'll add a short comment that driver exceptions are unwrapped in invoke. Tests should check that a driver SQLException from prepareStatement and createStatement reaches the caller as the same instance. They should also check that a RuntimeException thrown during proxy creation keeps its own type.